On the customer points screen, picking a start or end date changes only the date text. The list of points stays the same, because the points are always requested with no date range. Picking either date should ask for the points again, limited to the chosen range. If nothing falls in that range, the screen should show its empty placeholder. Otherwise the date filter does nothing.

Today each `PersianPickerListener.onDateSelected` does two things. It writes the Persian date into `txtStartDate` or `txtEndDate`, and it stores the Gregorian conversion in `startDate` or `endDate`. Nothing ever reads those values to fetch data. Underneath, `CustomerEarningByFilterService.main` hard-codes `fromDate` and `toDate` to empty strings, so the filter could not work even if it were called. My plan is to thread `fromDate` and `toDate` through `wSViewModel.customerEarning`, the repository and the service. Each layer gets empty-string defaults so existing callers keep the unfiltered request. Then both listeners call `customerEarning(token, startDate!!, endDate!!)` right after updating their date. The result goes through the same `customerEarningLiveData`, so the current observer should redraw the list and the placeholder without a new code path. Refetching on each pick is simpler than adding an apply button.

One edge case: the call needs both dates. I still need to check that `startDate` and `endDate` are already set before the user opens either picker. A test should open the points screen with four rows and open the end-date picker. It should accept the date the picker opens on, which is earlier than any points. Then it should expect zero rows, a visible `ll_placeholder`, and the text " امتیازی ندارید".